When the component dispatcher gets a parameter that is not a KPTParamComponentsOperations, it sets a bare -1 status before mapping it. Callers should get a clear KPT_SC_ERROR back for a wrong parameter type, consistent with the other dispatchers, rather than depending on what -1 happens to map to.

Right now, both type guards in KPTComponentDispatcher, the one at the top and the one before the loaded-components path, set retStatus to -1 and then pass it through KPTTypes.getSC and KPTGetStatusCode. Which status that produces depends on how -1 is decoded, and it may not be KPT_SC_ERROR. The config dispatcher has the same pattern. I want both guards to start from KPT_SC_ERROR's own bit number, so the mapping returns that code for certain. I'll keep the getSC/KPTGetStatusCode path rather than assigning the enum to statuscode directly, because the rest of the dispatcher's flow after the break probably still reads retStatus.

The config dispatcher should get the same treatment so every group behaves alike. A test should run a component command, for example KPTCMD_COMPONENTS_GETAVAILABLE, with a wrongly typed param through KPTCore and assert KPT_SC_ERROR. It should do the same for the other command groups.